Several test classes each keep their own private copy of the same helper, which reads a table from the fake server and keeps only the rows whose field equals a given value. In the community tests it even goes by a different name, `table`. I want one shared lookup that every test can call by the same name. That way the copies stop drifting apart, and new tests get it without pasting it again.

Today SellerTest and StockTest each have a private `rows`, MineTestBase has a protected `rows`, and CommunityTestBase has a package-level `table` with the same body. All four parse `replacement.Server.table(name)` as a JSON array and collect the objects whose `field` is present and whose string value equals `value`. The only difference is which side `equals` is called on. `value.equals(v.getAsString())` and `v.getAsString().equals(value)` agree as long as the value passed in is not null. All of these classes extend AppTestBase, so moving the helper there as a protected static `rows` covers every one of them. A static method fits because the helper uses no instance state.

Moving it means adding the Gson `JsonElement`/`JsonObject`/`JsonParser` imports and `ArrayList` to the base class. Then I delete the four copies and drop the imports they leave unused in each file. Other imports, like `JsonObject` and `List`, stay wherever the remaining code still uses them. The community tests, HelpTest and StationCommunityTest, need every `table(...)` call renamed to `rows(...)`. Rows missing the field are still skipped, not treated as an error. No new test is needed: the existing assertions on shows, helps, follows, concerns and answers already exercise the helper, and they should pass unchanged.